The avatar screen's setup code, like several other activities, is full of redundant view casts around findViewById. It includes the banner container, the close button, and each avatar button and selector. They add noise and make the code harder to read. The goal is to drop those casts throughout without changing how any screen behaves.

In onCreate, ActivityAvtar casts each findViewById result to a concrete type. It casts the banner layout handed to ActionDispatcher.loadBanner to RelativeLayout and closeButton to ImageView. In the loop over the ten avatar ids, it casts each button to LinearLayout and each selector to ImageView. With the generic findViewById signature, the return type is inferred from the assignment target or the parameter, so these casts are redundant. I'll remove them, keeping the declared field and local types so the inferred type stays the same. The one spot to check is loadBanner: it probably takes a RelativeLayout, and inference should then pick that type, but I still need to confirm there's no overload that makes the call ambiguous.

The same cleanup is going into the flip and scratch activities, where literal visibility values are also being replaced with View.GONE and View.VISIBLE. This file has no such literals in the lines I'm touching. Behaviour shouldn't change, so there's nothing new to assert. A build plus opening the avatar screen to confirm the buttons and close button still respond is enough.